The generated bean interfaces no longer line up with the compiled schema type system they load. Looking up `EventType` and the related bean types should resolve to the right schema types again, so event documents can be created, parsed and validated.

Right now `EventType` fills its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s3698199D40FCB1737FD9E0A44F465AAC". It then calls `resolveHandle("eventtype5b0dtype")`. The system name is still correct, but the handle strings are internal identifiers of the compiled type system. The compiled system now probably uses different handles. If so, the old handle resolves to nothing: `type` is likely null and every `Factory` method that depends on it breaks. I could switch to a lookup by qualified name. I am keeping `resolveHandle` because every other bean interface uses it. Changing one file alone would leave the set inconsistent.

So every handle has to match the current type system at the same time, not just this one. That covers `EventType` and its subtypes `TimerEventType` and `FileEventType`. It also covers the document types, `EventContextType`, `ContextItemType`, `EventStatusType` and `EventLogEntryType`. The nested attribute types `Name`, `Value`, `Status` and `ContextId` need it too, since they are easy to overlook. A handle that is off by one character fails in the same quiet way. A test should check that each bean's `type` is non-null and carries the expected schema name. It should also check that a sample event document parses into the right subtype.